In the close-account screen, the submit button's click is still wired with an inline lambda, while the neighbouring controls already go through shared numbered click listeners. The submit button should join that shared, code-based dispatch and still clear the input as before, so click handling stays uniform across screens.

Right now the submit button in `contentArea` calls `presenter.clearInput()` through an inline lambda. The action button, navigation container and other controls use shared listener classes such as `SecondaryActionClickListener(9, this)` and `SwitchClickListener(4, this)`, which take an action code plus the fragment as host. The same move from lambdas to a shared code-based click listener is happening across other screens too, such as the dialog, sort and slideshow screens. So I am giving the submit button a `ClickActionListener` with code 2 and this fragment as host, and adding its import next to the other `app.alerts2` listeners.

The behaviour must not change. Code 2 has to reach `presenter.clearInput()`, matching the comment that step 1 goes on to a cleared password step. I still need to check that this fragment implements whatever callback `ClickActionListener` dispatches to, and that code 2 maps to `clearInput` there. Codes look scoped per listener type, because `SwitchClickListener` already uses 4 here. A test should click the submit button, check that `clearInput` runs exactly once, and check that the other controls still reach their own handlers.